The ad-failure counters in the activity's ad listener compare the error code against bare numbers 0 to 3. Readers cannot tell which failure each FAIL_n counter tracks. The checks should name the SDK's error meanings so the intent is clear and the comparisons stay tied to the SDK's definitions.

When an ad fails to load, the listener opens a SharedPreferences editor. It bumps FAIL_0 through FAIL_3 according to whether errorCode equals 0, 1, 2 or 3. Any other code falls through, and the unchanged editor is still committed. Behaviour is correct, but the literal numbers hide the meaning: internal error, invalid request, network error and no fill. I will compare against AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I am not switching to a switch statement or a computed key like "FAIL_" + errorCode. That keeps the if/else chain and the stored key names exactly as they are, so the saved counters keep their meaning.

These constants probably equal 0 to 3 in the SDK version in use, and I should confirm that. The fallthrough for unknown codes and the commit stay the same. The same pattern repeats in many other activities, and each one needs the same replacement. A test should pin down that each of the four codes increments only its matching FAIL_n key, and that an unknown code leaves all four unchanged.